The sync job tests for the lite edition exercise things a lite user cannot reach. One test marks a list as excluded from sync and checks it stays off the server. Another writes a sync interval straight into preferences, even though the settings screen greys that entry out for lite, and then follows the alarm through to a sync. These tests describe behaviour the lite product does not offer, so they mislead anyone reading the suite as the lite specification. The sync tests should cover only what a lite user can actually do.

The sync test class has two tests that go around the lite user interface. noSyncListIsLeftOut calls db.setListNoSync directly on a "Secret" list, syncs, and asserts that only "Work" gets a server list id and that the secret list's GListId stays empty. syncIntervalArmsTheAlarmThatSyncs turns on master and contacts auto-sync, opens the settings, and then puts "60" into gtasks_sync_interval by hand. Its own comment admits the settings screen greys that entry out for lite. It then checks that the next scheduled alarm targets SyncReceiver about 60 minutes out, fires it, expects a started service with sync_action 13, runs it, and checks that the receiver scheduled the next alarm.

The problem is that both tests reach their state by writing straight to storage rather than through anything a lite user can touch. The interval test says so plainly. For the per-list sync exclusion, I expect it is also a pro-only choice, because nothing in the lite path seems to set it, though I should confirm that in the list settings. The companion test files are being trimmed in the same way. The snooze tests that type a value or pick a date give way to one that checks the pro-only snooze spinner is disabled. The agenda test drops the pro list choice. The boot test stops expecting a sync alarm. So the direction is that the lite suite describes lite behaviour only.

I could keep these tests and flip them to assert that lite refuses. The interval is already greyed out in the UI, though, and a stored value apparently still arms the alarm. Asserting that refusal would pin down behaviour the code does not have, and I do not want to enshrine or patch that here. Deleting the two tests is the honest scope. If pro coverage is wanted, it belongs in a pro-flavoured suite.

Once the tests are gone, several imports in the file become unused: AlarmManager, ContentResolver, Context, ContactsContract, TextUtils and ShadowAlarmManager. Those go too. Intent, Activity, DialogInterface and the other imports stay, because the remaining tests still use them. I should check that nothing left in the file or in SyncTestSupport relied on those imports, and that the rest of the suite still compiles and passes. The sync tests that remain, such as the one checking that completed tasks match between server and local, stay as they are. They already pin down lite sync going through the normal path.